CommonActionView reads its custom XML attributes (action, info, status, stater) by hard-coded positions 0 to 3. These silently read the wrong values, or nothing, if the attribute declaration is reordered or extended. The view should read each attribute by its own identity, so changing the styleable declaration cannot break it.

Right now init calls obtainStyledAttributes with R.styleable.CommonActionView and then calls getString(0) through getString(3). A comment warns that these must match the styleable order. That order is fixed by the generated resource indices, not by anything in this class. If someone adds an attribute or the order shifts, action could end up holding the info text, and the compiler would not catch it. Unset attributes still give null, and the presenter fields accept that as before.

The fix is to use the generated index constants, R.styleable.CommonActionView_cavAction, _cavInfo, _cavStatus and _cavStater. That lets the build check each name, and the fragile ordering comment can go. I'm keeping the rest of init as it is. The same positional pattern appears in TroubleshootingCardGroupView, so I'll give it the same treatment. A test should inflate the view with each attribute set to a different value and check that each presenter field gets its own value. It should also check that a missing attribute gives null.